Every JSON parse in HomeViewModel, for effects and for text-style font info, calls gson() to get its parser. The project is moving to one shared Gson instance used the same way everywhere. These call sites need to use it so parsing behaves the same and the old accessor can go.

HomeViewModel parses two payloads by calling gson() and then fromJson with a TypeToken. The first is the effects JSON from ResourceApi.getEffects, read as EffectModels. The second is ResourceLoader.fontInfo, read as TextStyleBean. Both parses sit inside try blocks. The utility gson in com.ellerix.main.utils is becoming a property, so the call syntax here stops compiling. The old function probably built a fresh Gson on every call. A single shared value avoids that cost, and Gson instances can be reused across threads once built. I could keep a gson() wrapper that returns the shared value, but that leaves two ways to reach the same object. Other callers in the project are switching to the property, so I follow them.

Only the access changes here. The TypeTokens, the try handling and the target types stay as they are. Other callers need the same edit: CharacterViewModel, NovelViewModel, AiConfig, CatManOptimize, the moderation helpers and ConsistentContextText2ImageUtils. Anything still calling gson() will fail to compile, and that makes leftovers easy to find. The shared instance must be configured the same way the old function configured each new one. I still need to check that against the utility. A test should parse sample effect and text-style JSON through the shared instance and compare the results with what the old path produced. It should also confirm that malformed input is still handled by the surrounding try blocks.